The two per-frame tables on Particle that drive cell animation are named leftSpacings and topSpacings, like clipping offsets. In fact they hold a frame's successor and the state at which it switches. Anyone reading ReelStrip or LevelScene is misled. Give them names that describe their real role.

Right now ReelStrip advances each non-empty cell whose state is below 6. While cell.state is less than Particle.topSpacings[cell.frame], it increments the state. Otherwise it may spawn an effect (for frames below 6 or frame 8), sets the frame from Particle.leftSpacings and parks state at 6. The bomb path also seeds frame-8 cells with topSpacings[8]. So these two arrays are a threshold state and a next-frame lookup, indexed only by frame. They have nothing to do with pixel spacing, unlike anchorX, anchorY and clipWidths, which are indexed by frame and then anchor. The Particle doc comment lumps them all together.

I'm going with nextFrames and changeStates and leaving the values untouched, so behaviour stays identical. The same rename has to land in LevelScene.stepParticle, in its comments, and in the Particle doc comment. There are no logic edge cases. A check should confirm that a grep for the old names finds nothing and that the project compiles. A test can pin that a frame-1 cell at state 0 becomes frame 7 at state 6 and queues an effect, as before.